The composable body that draws an answer card (the column with the highlighted row, "Your answer", "Correct answer", the explanation, extras and source links) is hard to read and review. Its parameters and locals have names like obj, obj2, obj3, intValue, t, n, l, t2, n2, l2, s, iterator and iterator2, which say nothing about what they hold. Comments that refer to those names are just as opaque. I want the names to describe their roles so the code can be read and maintained. Nothing on screen should change. The nearby card and list lambdas need the same cleanup so the naming stays consistent.

Today the method d in AnswerCard takes three untyped arguments, obj, obj2 and obj3. It casts them to the column scope, the composer and an int taken from a Number, and checks that the scope, named "$this$OutlinedCard", is not null. It runs the body only when composer.N(intValue & 1, (intValue & 0x11) != 16) passes, and otherwise calls composer.Q(). The body sets up a padded column, then a row nested inside it. For each one it reads composer.T into a long, folds it into an int by XORing the high and low halves, fetches the locals with composer.l(), and writes the measure policy, locals, composite key hash and modifier through the c2.j_2 setters. After that it searches question.options for the recorded answer, emits three texts, calls QuizScreens.ExtrasContent and loops over question.sources.

The problem is only in the names. t, n and l for the column, and t2, n2 and l2 for the row, hide the fact that these are the same three things done at two levels. intValue hides that it is the changed bitmask. s is the "Correct answer: " string. Two bare iterators are hard to tell apart. The comments about the composite key hash say things like "when K() no longer equals n" and "repeats this with n2", so they are as opaque as the code.

My plan is to rename in place and change nothing else. The arguments become scopeArg, composerArg and changedArg, and the int becomes changed. For the column I use columnHash, columnKey and columnLocals, and for the row rowHash, rowKey and rowLocals. Then s becomes correctAnswerText, and the iterators become optionIterator and sourceIterator. I use the column and row prefixes rather than a numbered suffix because the code already names columnPolicy, columnModifier, rowPolicy and rowModifier, so the new names fit that pattern. I considered pulling the repeated hash, locals and setter steps into a helper. I'm not doing it because it would change the structure of a composable body whose group calls, V, Y, i0 and p(false), must stay balanced exactly. A plain rename keeps every call, argument and order intact.

The comments need editing together with the names. The composite-hash comment has to refer to columnKey, and say that the row repeats the check with rowKey. Otherwise it points at variables that no longer exist. The comment about folding the 64-bit T stays true as written. The option search must keep its current shape. next is reset to null on each pass, so an exhausted loop leaves null, and the first matching id wins. Only the iterator's name changes there. The sources loop likewise still adds nothing for an empty list.

The same cleanup belongs in the sibling lambdas so names agree across the feature. In AnswerContent, f, obj through obj3, iIntValue and the box locals get role names. In BandListLambda, composer2 becomes composer and g becomes isCorrect, and the card-colour and modifier locals are renamed. In QuizScreenLambda the three arguments of d become scopeArg, composerArg and changedArg in every branch. Other files may change too, and I still need to check them for matching patterns.

Since behaviour should not move at all, tests should pin the current output. For a question whose recorded answer matches an option, the card should show "Your answer: " followed by that option's text. With duplicate option ids, the first one should be used. The "Correct answer: " text should use question.answerText() in the bold weight. One link row and one publisher text should appear per source, and none when the list is empty. A recomposition check that passes a changed value with (changed & 0x11) == 16 should still skip the body.